Several screen test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, the other checks whether a view tree contains a TextView with exact text. The copies have drifted apart slightly. One shared version, usable by every test, is wanted so they stay consistent.

SignInJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private recursive shows(View, String) that matches a TextView via contentEquals and walks ViewGroup children. IssueJobsTest and IssueDetailJobsTest define near-identical copies that differ only in how they compare strings. HomeJobsTest has its own text and a shows that also requires isShown(). All of these extend AppTestBase, so I am moving text and shows there as protected static methods and deleting the private copies. Keeping the copies and merely aligning them would let them drift again.

HomeJobsTest's version differs in meaning because it only counts visible views. Rather than leave a private shows that Java rejects for hiding the shared protected one with weaker access, I am renaming it showsOnScreen and updating listShows to call it. In SignInJobsTest the ViewGroup import goes, since nothing else there seems to use it. TextView, View and Activity probably stay, but that still needs a check. No behaviour should change, so the existing tests passing unchanged is the proof.